The keychain get call from ActionScript never returns the stored value. Instead it returns whether the keychain is supported, as a boolean. It should return the value held for the given key and optional access group, or null when nothing is found or the extension isn't active.

GetFunction reads the key and the optional access group. It then ignores both and returns `ctx.controller().keychain().isSupported()` wrapped as a boolean, which looks like it was copied from the isSupported function. When `ctx.v` is false it returns false. So a caller asking for a stored secret gets true or false and never the secret. The fix is to call `keychain().get( key, accessGroup )` and hand the resulting String to `FREObject.newObject`. That means the default changes from false to null when `ctx.v` is false, which matches how a missing value should read on the ActionScript side. I'm not adding a separate "not found" flag; null covers both cases.

I should check that the keychain object exposes `get` with that signature and returns null for missing entries. `FREObject.newObject` needs to accept a null String cleanly. The doc comment needs updating too. In the test, the unsupported-keychain case should now expect "null" from `keychain_get`, while the other keychain calls stay false.